The event web view screen is wired to the wrong pieces. It inflates the search-destination layout instead of the event web view layout. Its imports point at modules with unclear names that don't match what the rest of the app uses for server URLs, intent extras, click throttling and web view clients. The screen should show the event layout and load the event URL through the app's shared web view clients. It should set the language cookie from the app's own string resource and keep the close and "don't show again" behaviour. This matters because the screen must build and behave like the other event web view screen.

Right now `EventWebViewActivity` inflates `SearchDestinationBinding`, which is not the event screen's layout. It pulls its collaborators from Koin: an `IntentResolver` navigator, a `FenvoVoConfig` for cookie domains, `PromotionPreferences`, and a `DialogController` injected with `parametersOf(this)`. The chrome and page clients are `BaseWebChromeClient` and `PinScene(activity, navigator)`. The language cookie text comes from `StringResources.t_current_resource_language`. None of these names line up with the app's own modules, so the screen is tied to unclear packages and to the wrong layout.

I'll point everything at the app's real types. The binding becomes `HomeEventWebviewBinding`, which matches the `home_event_webview` layout the other event activity uses. The cookie domains come from `ServerUrls`, still injected, so `KoinComponent` and `inject` stay. The URL extra is read through `IntentExtras.string()`. The chrome client becomes `ActivityChromeClient(activity, false)` and the page client becomes `IntentAwareWebViewClient(activity)`. Throttling and `clicks` come from `app.rx`, `app.ui.util` and rxbinding3, and the string is read through `R.string`.

For `PromotionPreferences` and `DialogController` I'll build them directly with `lazy { ...(this) }` instead of relying on Koin definitions, which probably aren't registered for these types. The sibling activity already constructs `PromotionPreferences(this)` itself. Building the controller from `this` keeps the documented promise that `close()` acts on this screen. The navigator goes away entirely because the new page client takes only the activity. `HomeEventWebviewBinding`, `PromotionPreferences` and `DialogController` carry no import here, so I still need to check that they resolve, probably from the same package.

Some behaviour has to stay as it is. With no URL extra, the chrome client is still set, but no page client is set and nothing loads, so the view stays empty. If the configured domain list is empty, no cookie is written. Other files in the module are being moved to the same packages, so the build only holds together once those land too. A test should check three things. With a URL extra, the web view loads that URL and uses `IntentAwareWebViewClient`. Without one, nothing loads. For each domain in `ServerUrls.webViewCustomCookieDomain`, the cookie `language=` plus the resource value is set. A click test on close confirms the dialog controller finishes this activity.